The view interface for the sleeping and crying timer pages is called TimerState2. That name suggests a piece of state, but the type is really the page's view contract with a tab-selected callback. It should carry a name that says it is the timer view, used the same way everywhere it appears.

In TimerBinding, setVariable casts the variable for id 108 to TimerState2 and passes it to setTimerState. That setter stores it in mTimerState, which is declared in FragmentTimerBinding. In onItemClick, source 1 reads mTimerState and calls onTabSelected on it if it is not null. The interface itself extends ChartBase and is documented as the view side of the timer pages. BaseTimerFragment implements it and returns itself from createContractView. So the object is a view, and "state" plus a numeric suffix misleads readers.

This is a pure rename to TimerView. I am not adding an alias or keeping the old type, so no caller is left on a name that is wrong. The binding behaviour stays the same: the same null check, and the same note that a new state changes no view. The abstract setter in FragmentTimerBinding, the field type, the BaseTimerFragment generic parameter and its createContractView return type all have to change together, or the code will not compile. A quick search for any leftover TimerState2 references is still worth doing. Tests only need to confirm that the build passes and that clicking the overview link still reaches onTabSelected.